Several names in the customer feedback form screen are misspelled or say nothing about what they hold. The list of configured form fields, the stored quality-of-service rating, a throwaway dialog variable, and a local label variable that reuses its own class name as its name all make the code harder to read and search. Sibling screens and the database helper have the same kind of problem. I'd like these names cleaned up so they read correctly and describe their contents. The app must behave exactly as it does now: same form, same saving, same SMS routing.

The activity builds its form at runtime from `databaseHelper.getCreatedFields()`, which it stores in a private list called `ceratedFieldsNameList`. `dynamicallyCreateLayout` walks that list and, for each field type ("Text", "PhoneNumber", "Email", "Number", "TextArea", "DatePicker", "Select"), creates a label and an input. The submit path walks the same list again to collect values and pick out "Contact Number", "Customer Name" and "Quality Of Service". The rating goes into `qulityOfService`, and that decides whether `sendMessageToOwner()` runs. Nothing is broken. The names are simply wrong: "cerated" is a typo, the list holds field beans and not only names, "qulity" is a typo, `alert11` is a numbered leftover, and `getTextView` declares a local called `TextView` of type `TextView`.

That last one matters more than cosmetics. A local that shadows its own type name compiles, but every later line in `getTextView` reads as if it calls static methods on the class. Renaming it to `textView` makes the method read correctly. I'll rename the list to `createdFieldsList`, the rating to `qualityOfService`, and the dialog to `alert`. The comment near the submit logic that mentions the rating variable by name needs updating too, or it will point to a name that no longer exists.

I'm deliberately keeping this to a pure rename. The field-type dispatch is a long chain of separate `if` blocks, most with identical bodies, and the submit check repeats `getFieldType().equals(...)` six times. Collapsing those into a switch or a helper is tempting, but it would mix behaviour-sensitive restructuring into a change that should be trivially reviewable. The `editTextPosition` and `spinnerPosition` bookkeeping depends on the exact order inputs are created, so I don't want to touch the control flow here. The same goes for the stray `System.out.println` debug lines: I'll update the identifiers inside them and leave them in place.

The string literals have to stay exactly as they are. "Quality Of Service", "Contact Number", "Customer Name", "Improvement" and "Satisfactory" are matched against data the user configures. Correcting anything inside those strings would quietly break the matching, so only identifiers change. `ceratedFieldsNameList` is private, so renaming it is local to this class. `qulityOfService` and `phoneNumber` have no access modifier, which makes them package-visible. I should search the package for any other reference to the old rating name before renaming it.

The same cleanup applies elsewhere, so I'll make it in one pass. `DisplayFieldsActivity` has the identical misspelled list field. It also has `displayTable1`, a `LayoutParams` variable named `outerScrollViewParams` that is really the table row params, and header views named after products and quantities. `LoadingMainActivity` has `obj` for a `Locale`, `titile`, and `mainCatSpinner` for what is really the country spinner. `DatabaseHelper.saveCustomerData` takes a parameter spelled `customerDataBeenList`. All of these are local or private renames. Other files probably carry similar names and deserve the same treatment.

Since behaviour must not change, the main check is that the project compiles and nothing still refers to an old name. Beyond that, a test should pin down the observable behaviour. Given a set of created fields, the form builds one label per field in order and matching inputs and spinners. On submit, a "Quality Of Service" selection of "Improvement" or "Satisfactory" takes the owner-SMS branch and any other rating takes the other branch. The customer data passed to `saveCustomerData` keeps the same field/value pairs. If those pass before and after the rename, the change is safe to land.